The application class still reaches into the dependency component and the ad state object using member names that have been renamed elsewhere. The project no longer compiles. Startup needs to work again and behave exactly as it did before the renames.

During startup, the application takes the repository from the component's billingRepository accessor and casts it to BillingRepository to get the client. Later it calls setState(100001, null) on the AdState obtained from helperProvider. Elsewhere the component accessor now goes by adsProvider, and the AdState method is now setNativeAd. Both references here are therefore stale. I will point these two call sites at the new names rather than add compatibility aliases on the component or AdState. Aliases would leave two names for one thing. The arguments 100001 and null stay as they are, and so does the cast to BillingRepository.

Two risks come from the renamed accessor. If adsProvider is now bound to a different type, the cast compiles but fails at runtime. I still need to check what the component binds behind it. The same check applies to setNativeAd: it should have the same signature and side effect that setState had. I should also search for other callers of the old names in the rest of the project. A test should start the application with a real component and assert that it does not throw a ClassCastException. It should also assert that AdState receives 100001 with a null value.